When a withdraw or transfer request is sent and the user leaves the screen before the server answers, the late answer reaches a fragment that is no longer attached, and the app can crash. The request should still go through on the server, and the app should keep working.

Today the withdraw and transfer fragments enqueue their calls, and onResponse and onFailure touch getContext(), progressBar and views with no check that the fragment is still added. A reply that arrives after the user navigates away runs against a detached fragment. The admin-details observers are also tied to getActivity(), so each visit probably stacks another observer that outlives the view. The fix I intend is to return early in both callbacks when !isAdded(), and to observe with getViewLifecycleOwner(). Cancelling the call on destroy is the other option, but the server may already have taken the points, so dropping the answer is the better choice. AddFundsFragment has the same pattern and needs the same treatment.

In WalletJobsTest I want cases for withdraw and for transfer. Each one makes the request through leaveBeforeTheAnswer. The test then asserts that the server wallet still goes down, from 3800 to 2600 and from 4700 to 4400, and that the test keeps running past that point.